GenKeyPair in CCITUtil gives no sign of whether key generation worked. It ignores the native call's result and only complains when the caller passes a null array. Callers cannot tell a failed key pair from a good one. They need to know whether the public key buffer really holds a key.

Right now GenKeyPair calls CCITPSM.CMW_GenKeyPair and throws away the int it returns. The only check is whether pbPublicKey is null, and that is the caller's own array, so it only catches a bad argument and never a failed generation. The method returns void, and the CCITPSMException it throws is caught and printed inside the method. Callers therefore get no failure signal at all. They may go on to use a buffer that was never filled.

I'll keep the result in a local res and treat anything other than 0 as failure, along with the existing null check. Either case throws the same "获得公钥失败!" exception. I'll change the return type to boolean: true after a successful call, false from the catch block. I'm choosing this over letting the exception escape because the existing catch-and-print style stays as it is, and no signature has to declare a checked exception. Current callers that ignore the result still compile. They should probably be reviewed so they act on false. A test should check that a nonzero native result and a null buffer both give false, and that 0 gives true.